In the execute and ping flow, the two target servers are referred to by numbered names such as urlString1/urlString2 and rawResponse1/rawResponse2. From these names alone a reader cannot tell which one is the main server and which is KAL. The parameters and locals should say which server they belong to, so the code matches the MAIN/KAL labels it already logs. Behaviour must not change.

ExecuteRecordResult takes an optional second URL and two raw-response refs. If the second URL is non-null, it builds "MAIN: [...] | KAL: [...]". Otherwise it reports only the first response, and the second ref's "Skipped" default is left out. The log tags, the summary text and the comments all say MAIN and KAL, but the fields are numbered. That forces a reader to remember that 1 means main and 2 means KAL. The same numbering runs through SendExecuteRequestJob, ExecuteMainRequest, ExecuteKalRequest and M5ViewModelPerformPing. Renaming only this class would leave its constructor arguments mismatched against the caller's names.

I rename everything together to mainUrlString/kalUrlString and mainRawResponse/kalRawResponse, and I update the comments that name the old identifiers. I keep the constructor parameter order. The latency1/error1 locals in the ping class stay as they are for now. Callers that build these classes positionally should probably still get a look. A test should confirm that the info message is unchanged in both cases: with a KAL URL it is the combined string, and with a null KAL URL it is just the main response.